Logger and StringUtils are imported from many different packages across the app, and most of those packages no longer match where the shared SDK keeps these classes. Every file should import them from the one consolidated SDK location, so the app builds against a single consistent layout. The preference store import also has to follow its new package.

Right now this file imports Logger from lib.sdk.base.log and StringUtils from lib.sdk.common.util. It also imports PreferenceStore from com.belvilor.smartpark.data.prefs. The utility classes now live under sdk.cloud: Logger in sdk.cloud.common.log and StringUtils in sdk.cloud.net.util. Other files still point at their own scattered variants, such as c.c.b.k, lib.core, core.lib and app.base, so the work is a project-wide sweep that moves every such import to those two paths. In this file I also point PreferenceStore at com.belvilor.smartpark.manager.prefs. I rewrite only the import lines. No call sites change, on the assumption that the consolidated classes keep the same method signatures. That assumption should be checked.

Some neighbours in the old packages stay where they are. GroupDeviceEntry still comes from lib.sdk.common.util.tree, so I leave that import untouched. Whether lib.sdk.common.util.tree still resolves, and whether the manager.prefs PreferenceStore matches the old one, both still need a look. Beyond that, the real test is that the whole project compiles. I should also confirm that Logger output still appears at runtime.